When the data log is switched on while the app is not linked, a Bluetooth connection does not start that log when the link comes up, although a USB connection does. Someone who arms logging before connecting over Bluetooth should get a running log from the first session, the same as over USB. Also, once one Bluetooth session has ended, reconnecting to an adapter that no longer answers should still report the usual "no ECU found" message rather than leaving the user with nothing. Both behaviours need to be covered by the connection test.

When the Bluetooth link comes up, MainHandler starts the session tick with commandScheduler.startReader() and then sets MainActivity.linkReady. Nothing there looks at whether logging was armed beforehand, so a user who switches the log on while unlinked only gets the armed flag. The log itself never starts with the link. The USB path already starts an armed log when it links, so the fix belongs in that Bluetooth branch: if MainActivity.logEnabled2 is set and dataReady is not yet true, call activity.startLogSession() before linkReady is set. I check dataReady so that a session that is already producing data is not started a second time. I prefer this to arming the log later from the frame parser, because it keeps the two transports in step.

Starting a second session in one app run also raises a timing question. EcuFrameParser sets timeBase on the first logged sample, but it probably leaves logWrapCount and lastLogTime from the previous session in place. Resetting them there lets every session's timestamps start at 0. LogTest gets a second-session check for that, which I am extending as well.

In the Bluetooth test in ConnectionTest, the hold on the record icon only switches the data log when the app counts as installed from the store. So I set the installer package to com.android.vending before launching. Logging also needs storage, so I register StatFs stats for the external storage directory before the long touch, which reuses LiveDataTest.touch. After connecting and running the harness, the test should pin down that MainActivity.logEnabled2 and MainActivity.logOn are both true.

The test then continues past that session. It disconnects through the menu, powers an adapter that is stopped so it does not answer, and connects again. The expected message is TuneTest.message(EcuResultCode.ERR_NO_ECU). How long the timeout takes is not fixed, so I poll in 0.2 s steps for at most 200 passes, comparing against a small helper that returns the trimmed message of the latest showing alert dialog, or an empty string if none is showing. Then I assert equality, so a failure shows what was actually displayed.